The encyclopedia search crashes when the server answers with code "200" but an empty result list, which is a normal case when nothing matches the query. Instead, a search with no matches should clear the old results and show the no-results state, as any other completed search would. Null data or a null first entry should keep their current handling.

In `onHttpSuccess` the outer condition calls `entity.getData().get(0)` right after the null check on `getData()`. With an empty list that call throws an IndexOutOfBoundsException inside the callback. The inner checks on `sort` and `about` also read `get(0)` without asking whether the list has any items. A simple fix is to add an emptiness check to the outer condition. But the comment says failing that condition "leaves the list and the blank view as they were". So an empty search would keep showing the previous query's results, which is wrong.

Instead I let an empty list pass the outer condition, next to a non-null first element. Then I put an `isEmpty()` guard in front of both inner reads. With an empty list, `listdata` stays empty and the code after the branch still runs. That code probably refreshes the adapter and blank view, but I still need to check that it handles an empty list and does not index into `getData()` again. The `about` loop only runs inside its guarded block, so it is covered. Tests should cover four cases. Code "200" with an empty list must not crash and should give an empty list. Null data and a null first element must leave the list as it was. Non-empty results must still produce one category row followed by the article rows.